The domains-contacting-app screen's toolbar never gets its title or app icon, because its layout binding has no way to accept them from outside or to be created from an inflated view. The fragment needs to set both and have them show on the next rebind.

Today AppInfoBinding4 only runs executePendingBindings on its included icon binding and keeps mDirtyFlags, which starts with every bit set. Nothing lets a caller change title or iconLoader afterwards and mark them dirty, so the fragment's binding.setTitle(viewModel.title) and binding.setIconLoader(...) calls have nothing to reach. There is also no typed bind(View) for the domains_contacting_app layout. I'm adding setters that store the value, set only their own bit (0x8 for the title, 0x10 for the loader) under synchronized(this), and then call requestRebind. Setting the bit under the lock keeps it from being lost while a rebind clears the flags. I'm not calling executePendingBindings directly, because that would force a synchronous rebind instead of leaving the scheduling to requestRebind.

bind follows the pattern the sibling bindings use: ViewDataBinding.bind with a null component and the layout id, cast to this class. I still need to check that executeBindings really tests 0x8 and 0x10 for these two fields, and how it handles a null title. A test should check that each setter leaves its bit in mDirtyFlags and that the value appears after pending bindings run. It should also check that bind returns an AppInfoBinding4 for a domains_contacting_app view.